The checkbox alert accepts an optional alert action, but the wrapper that adds the UI-stack interruption to close and back demands a non-null action. Passing no action should still work: close and back still interrupt the stack, and confirm does nothing.

CommonUIManagerShowAlertWithCheckBoxUIActionClosure wraps a non-null CommonUIManager.IAlertAction. On close and back it calls the wrapped action and then UIStack.interruptUI(). On confirm it only delegates. CommonUIManager is switching from AlertActionWrapper to this class inside the checkbox alert path. That function's action parameter is IAlertAction?, so the value it hands over can be null. Against a non-null constructor parameter that either won't compile or would force a `!!` that throws whenever a caller passes no action.

I'll make the parameter nullable and use safe calls. This matches the caller's contract and keeps the stack interruption independent of whether an action exists. I'm not choosing a default no-op action at the call site, or asserting non-null, because both push the problem onto every caller. A test should check three things with a null action: close and back still call interruptUI, confirm is a no-op, and nothing throws. With a real action, it should check that the action still runs before interruptUI.